Across the app's server classes, calls to NetUtils.showPrompt pass a bare 1 as the display mode. Calls to sendRequest likewise pass bare 2 or 3 to choose between a plain POST and a photo upload. Nobody reading a call site can tell what these numbers mean, and a wrong digit is easy to miss in review. This includes the nickname/profile setup screen, which validates the user's details, uploads the avatar and posts the profile. I want every such call to say what it means by name, while behaving exactly as it does today.

In LoginNickNameServer, every user-facing message goes through NetUtils.showPrompt(text, 1). That covers the validation chain for avatar, nickname, sex, age, height and weight, the crop and save failures, the SD-space check, the upload results and the profile save results. The two network calls pass bare integers as their connection type. The avatar upload through avatarUploader.sendRequest(Constants.AMENDAVATAR, 3, ...) carries the file list. The profile submit through hln.sendRequest(Constants.INFORMATION, 2, ...) sends headPath, nicName, sex, age, height and weight. The 1, 2 and 3 are magic numbers with no hint at the call site of what they select.

Behaviour is fine; the problem is readability and fragility. A 2 where a 3 belonged would send the avatar as an ordinary POST instead of a multipart upload. That kind of slip does not stand out in review. The same pattern repeats in the information list, the feedback screen, target settings and device binding, so this file is one instance of a project-wide cleanup.

I plan to refer to named constants on the classes that own the meaning. The showPrompt mode becomes NetUtils.TOAST_SHOW. The connection types become HttpDataConnet.POST_HTTPCONNET_TYPE for the form posts and HttpDataConnet.UPLOAD_PHOTO_HTTPCONNET_TYPE for the avatar upload. Putting them on NetUtils and HttpDataConnet keeps each value next to the code that interprets it, so no callers need a separate constants holder. I will not convert the parameter to an enum here. That would mean changing the signatures of showPrompt and sendRequest and every subclass of the HTTP layer at once. It is a much larger and riskier edit than giving the existing ints names. This file needs a new import of com.calronia.sh.http.HttpDataConnet. NetUtils is already imported.

The main edge case is value fidelity. TOAST_SHOW must equal 1, POST_HTTPCONNET_TYPE must equal 2, and UPLOAD_PHOTO_HTTPCONNET_TYPE must equal 3. I still need to confirm that those constants exist, or get them added, with exactly those values, or the refactor silently changes behaviour. I must also check that no call in this file uses a different number that I would wrongly fold into the same constant. Every showPrompt here uses 1, and the two sendRequest calls use 3 and 2. The handler constructors' trailing 2 argument in other files is a separate parameter, and I will leave it alone rather than guess its meaning.

Nothing else about the flow changes. The validation order and thresholds stay as they are: nickname longer than 7, age outside 1..150, height and weight outside 1..250. So do the Integer.parseInt calls, the ProgressDialogUtil.stopLoad placement and the message texts. The same substitution has to be applied consistently in the other server classes that call these two methods. Any call site still holding a bare literal would undercut the point of naming them.

For testing, the useful check is that the named constants keep their numeric values. A small unit test can assert that NetUtils.TOAST_SHOW is 1 and that the two HttpDataConnet types are 2 and 3. Beyond that, a manual pass through this screen should still show toasts for a missing avatar, an overlong nickname and an out-of-range age, still upload an avatar successfully, and still post the profile. That confirms the photo request still uses the upload path and the profile request the plain post path.